DialPhoneClickListener hardcodes the CALL_PHONE permission request code as 1. A comment says it must equal AppointmentAdapter's request constant. If that constant changes, the two drift apart silently and the permission result stops matching. The request code should come from one shared definition.

Today DialPhoneClickListener dismisses the dialog and checks CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions on context cast to Activity, passing the literal 1. A comment explains that 1 mirrors AppointmentAdapter's REQUEST_CONSTANT. AppointmentAdapter implements OnRequestPermissionsResultCallback, so the result handling probably keys on that constant. The match depends only on the comment staying true. REQUEST_CONSTANT is private, which is probably why the literal was copied instead of referenced.

I'll drop the private modifier so REQUEST_CONSTANT becomes package-private. That assumes both classes share a package, which still needs a look. I won't make it public. I'll pass AppointmentAdapter.REQUEST_CONSTANT directly and cut the comment down to the Activity-cast warning. The value stays 0x1, so runtime behaviour doesn't change. A test should confirm that the code requestPermissions receives equals AppointmentAdapter.REQUEST_CONSTANT.